The call permission check in doCall compares the result of checkPermission against a bare 0, so the comment has to explain that 0 means granted. Readers should see the intent directly in the comparison. Behaviour must stay the same: call only when CALL_PHONE is granted.

Right now doCall builds an ACTION_CALL intent for the learner's cellphone. It asks PackageManager.checkPermission whether this package holds "android.permission.CALL_PHONE", and starts the activity only when the result equals 0. The comment spells out that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal does not say what it means by itself. Comparing against PackageManager.PERMISSION_GRANTED has the same value and lets the comment drop its parenthetical. Other places in the project are getting the same treatment, with named constants in place of magic numbers, so this fits that cleanup.

This is a readability change only. It changes nothing about when the call starts, and the denied path still does nothing. I am not reworking the check into a runtime permission request here, since that would change behaviour. PackageManager is already in use in this method, so I don't expect a new import, but the build should confirm it. There is nothing new to test beyond confirming that a granted permission still starts the call and a denied one still skips it.